Several of our dependency definitions build the wrong types. The module setup registers RemoteConfigFetcher, SettingsController and MainViewModel under certain definition indices, but the bodies behind those indices build RatingDataSource, RatingRepository and DashboardViewModel. Resolving these types therefore returns objects of the wrong class or fails at the cast. Each index should build exactly the type it is registered for, including the remote settings provider and DirectionNavigator dependencies. Definitions should resolve through the standard Koin scope and parameters. The analytics tracker should use Firebase's own shared analytics instance instead of a hand-rolled one.

Today ModuleDefinition is one Function2 that switches on kind. It mixes composable bodies, context folds and dependency constructors, and casts its arguments to DependencyScope and DefinitionParams. The module setup in ModuleConfigurator registers types against these indices. Index 19 is registered as RemoteConfigFetcher, but the body builds a RatingDataSource from an AppRatingHelper. Index 20 is registered as SettingsController, but the body builds a RatingRepository. Index 22 is registered as MainViewModel, but the body builds a DashboardViewModel from a SharedStateHolder. Any lookup of those registered types gets an instance of a different class, so a caller's cast fails. That mismatch is the real bug. The odd numeric wiring hides it.

I won't patch each body in place. I'll move all the dependency-constructing bodies (10, 14, 17 through 26, and the fallback) into their own class that takes a Koin Scope and ParametersHolder and resolves with scope.get. ModuleDefinition keeps its int-based entry point, because other code may still reach these kinds through it. For those kinds it only forwards, casting first to Scope and second to ParametersHolder. The module setup can then register real Koin single and factory entries that call the new class directly. The chain builds RemoteSettingsProvider, then RemoteConfigFetcher from it, then SettingsController from that. MainViewModel gets UserPreferenceManager and DirectionNavigator. Registered type and constructed type then agree.

The analytics body uses double-checked locking around AnalyticsInstance and calls CoreApp.current().ensureAlive(). Firebase.analytics already returns one shared instance, so that state goes away. AnalyticsTracker stays registered as a single, as before. The purchase manager body keeps its behaviour: it returns the handler at once and lets the canMakePayments callback report later. The ad holder and preference manager bodies keep using the Android context from the scope.

Edge cases. The old fallback built a SyncRepository for every unmatched kind, including negatives and anything above 28. That fallback now forwards too, so the new class's own fallback has to build SyncRepository, and I need to confirm it does. The new class also answers kind 29 for EarthquakeRemoteSource, so that number must never reach ModuleDefinition expecting the old fallback. Kinds 11, 12, 13, 15, 16, 27 and 28 stay in ModuleDefinition unchanged, because they are location definitions or composables. Old callers hand in DependencyScope. I still need to check that every caller really passes a Koin Scope, or the new casts will throw. The old 26 body read purchaseModuleMarker and never used it, so I won't carry that across.

Other places have to change as well. ModuleConfigurator's kind 8 should delegate to the new module body for everything but the location entries. Its kind 14 block moves out, including its includes of SharedCodecHolder.module and the network module. Unused imports such as AnalyticsInstance, FirebaseAnalytics and the rating classes probably become dead across the touched files.

A test should build the Koin module and resolve each registered type: UserPreferenceManager, AnalyticsTracker, RemoteSettingsProvider, RemoteConfigFetcher, SettingsController, PurchaseManager, MainViewModel, UnitOfMeasureViewModel and NotificationViewModel. Each must come back as an instance of exactly that class. Singles must return the same object twice, and factories such as RemoteConfigFetcher must return a new one each time. A direct call to ModuleDefinition with kind 19 or 22 should yield the registered type too.